The provider factories in our dependency-injection layer, AccessTokenAuthClientFactory among them, are typed against an interface named a_2 and pass their results through a helper b_2.c. Both names are unclear. Readers can't tell from the code what contract the factories meet or what happens to a module's result before it is returned. These factories should plainly be standard providers of their types, using the usual checking step for values returned from a module. That makes the wiring readable and lets it work with ordinary injection tooling, across every factory in the providers package.

Today AccessTokenAuthClientFactory implements a_2<TokenLoader>. It holds four a_2 fields, for the token storage, the OIDC token service, the SDK parameters and the device info, and its constructor and create take the same four. The static builder calls module.createTokenRefresher with the four values and passes the result through b_2.c before returning it. The class comment says the four dependencies are read from their providers on every get(). The comment in the builder says nothing keeps the result, so each call yields whatever the module builds. From the way these are used, a_2 probably plays the role of a provider interface and b_2.c probably is a null check on the module's return value, but the names themselves say nothing.

The need is readability and interoperability rather than a behaviour fault. As long as the factory's type is a_2, anything that consumes it has to know about that interface. Switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides states the intent directly. I could instead keep a_2 and b_2 and only rename or document them, but that still leaves a private interface sitting where the standard one fits. The other factories, SettingsApiFactory, RetrofitClientFactory, CheckInRetrofitFactory and AuthRetrofitFactory, need the identical treatment, so I'm doing them all the same way rather than mixing conventions.

The edge case that matters is a null from module.createTokenRefresher. Whatever b_2.c did with it, checkNotNullFromProvides should reject it, probably with a NullPointerException that names the provides method. I want to confirm that matches what callers relied on. The rest must not change: the argument order into createTokenRefresher, reading from the providers on each get(), and the lack of caching.

Anything that constructs these factories or calls create now has to pass Provider instances instead of a_2 ones. Whatever component or module assembles them needs a look, and so does any adapter that wrapped a_2. If a_2 or b_2 end up with no remaining users once every factory is switched, they may be removable, but I'd check the rest of the project first.

A test should build the factory with simple Provider stubs and check that get() returns what the module's createTokenRefresher produced for exactly those four inputs. Two calls to get() should each go back to the module, with no caching. A module that returns null should make get() throw instead of handing back null. The same pattern applied to one of the Retrofit factories would confirm the package behaves consistently.